Job tests share app statics that outlive each test, while Robolectric's clock starts over for every test. A test can therefore begin already logged in from an earlier test, or have its first tap swallowed by the double-tap guard. Every job test should begin logged out and with no remembered last tap, so the results do not depend on test order.

JobTest is the base of the job tests. Today it holds the shared StubServer and a waitFor helper, but it does not reset any app state between tests. Two statics cause trouble. AppApplication.token keeps the login of the previous test. ClickUtils.lastClickTime holds a time read from a clock that Robolectric starts again for each test, so a new test's first tap can look like a second tap inside the guard window and be dropped. The news, My-tab and article groups each reset these statics on their own, each in a different way: direct assignment, saveToken(""), or reflection.

I'll add one @Before in JobTest that sets lastClickTime to 0 and token to null through ReflectionHelpers. This covers every subclass. It also reaches lastClickTime, which may not be accessible from the test packages; the group bases already reach it by reflection, which suggests it is not. The resets in the subclasses can stay for now, because they are harmless. A test should check that a second test logs in again and that its first tap goes through.